When wifi drops while mobile data stays up, the network receiver tells the game "NetUnConnect", even though the device is still online. The game should instead hear that it is still connected over the remaining network, and hear of a disconnect only when nothing is connected.

The receiver's else branch runs for any broadcast whose network info is not connected-and-available. It treats all of these as a disconnect, logs "网络断开" and sends NetUnConnect to _GameRoot. Android sends a broadcast for each individual network changing state. So a wifi DISCONNECTED broadcast arrives even while mobile data is active, and the game wrongly goes offline.

Before reporting a disconnect, I'll ask ConnectivityManager for the active network info, allowing for the service being null. If that network is connected, I'll send NetConnectWifi or NetConnect4G based on its type and return. Only when there is no active connected network do I fall through to NetUnConnect. An active network that is neither wifi nor mobile sends nothing. In the test, the broadcast helper should idle after each send. The test then needs to set the shadow's active network to mobile before the wifi drop and to null before the mobile drop. It should expect NetConnect4G twice and then NetUnConnect.